Converting a color with low or zero alpha to a hex string gives wrong, truncated digits, and computing an image's checksum misbehaves when the image's size is not yet known. Colors should always yield their six RGB digits, and unsized images should yield an empty checksum.

The color helper takes Integer.toHexString(c.getRGB()) and drops the first two characters, assuming the alpha byte always takes two hex digits. That only holds when alpha is at least 0x10. With a smaller alpha, toHexString drops the leading zeros: for alpha 0 and RGB (18,52,86) it gives "123456", and substring(2) returns "3456". So the digits lost are real color digits. I left-pad the string with zeros and keep its last six characters, which works for any alpha. I keep the special case where ARGB 0 returns "0" so callers see the same output as before. Tests should cover opaque, alpha 0x0F, alpha 0 with non-black RGB, and full zero.

In the checksum path, getWidth and getHeight return a negative value while the image is still loading. Those values currently go straight into getImageChecksum, which probably fails or returns nothing useful. I return an empty string when either value is below zero. Zero sizes still go through as before. A test should pin down that an image with unknown size gives "".